The actor master personal sign wall screen no longer lines up with the code it depends on. It still refers to tab views by the old names (latestPosts, postLatestComments, postSelected, postWall), and it still passes three old flag names when it creates each of its three list pages. The project does not build until this is fixed. The screen should keep working as it does today: three tabs that switch lists when tapped, the selected tab highlighted, the master wording on the third tab, and no fourth "persona wall" tab.

This fragment builds three ActorPersonalSignWallListFragment pages, for positions 0, 1 and 2. For each one it calls newInstance with the named arguments publishPostEnabled, emptyStateEnabled and enablePersonaWall, all set to true. It then sets up the tab controller and gives the third tab the sign_wall_selected_tab_master text. It hides the fourth tab, because there is no list at position 3, and wires click listeners onto three tab views. updateTabStyles reads the current position, falling back to 0 while tabController is null, and styles those three views. The trouble is naming. The layout binding probably now exposes the tabs as textView1 to textView4. The list fragment's factory probably now takes useActorApi, commentDetailReadOnly and actorSelfStyle. The sibling ActorPersonalSignWallFragment is moving to the same textView1 to textView4 names at the same time.

I will follow the new names and leave the behaviour alone. Positional arguments would also compile for the flags, but named ones keep each true value tied to its meaning. The flags are not simple renames: "publish post enabled" and "actor API" describe different things. So I still need to check in the list fragment that setting all three to true is right for the master screen. Mapping the tabs is straightforward. latestPosts becomes textView1, postLatestComments textView2, postSelected textView3, and postWall textView4. Only textView4 is hidden, and only the first three get listeners and styling. That matches the comment that updateTabStyles handles three tabs. The order stays the same, with switchTo(0) before updateTabStyles, so the first tab is drawn as selected from the start.

Other code that uses the shared layout or the old factory parameters still needs a look. A test should check four things. First, tapping each of the three tabs shows the matching list and highlights only that tab. Second, the fourth tab stays gone. Third, the third tab shows the master string. Fourth, each page is created with all three new flags set to true.